Quoted-reply summaries show the wrong direction. When a message quotes another, the quoted message's summary follows the outer message's direction instead of whoever actually sent the quoted one. Also, when a send reply comes back without a message id or create time, the stored row's id and time end up as zero. Quotes should reflect their real sender, and failed-field replies should keep sensible id and time values.

When I build a ReplyMessage from replyMsg, the summary is produced with summary(msgDirection). That is the outer message's direction, so quoting a message I sent inside a message I received renders the quote as received. The quoted message carries its own senderId, so I can compare it with AccountManager.accountId and pick MessageDirection.Send or Receive from that. This needs the AccountManager import. I use this instead of keeping msgDirection or adding another parameter because the sender is already on the reply record. If senderId is missing it won't match the account id, so the quote falls back to Receive. That seems acceptable.

In the send-result path, dao.updateNonContentByRowId writes reply.msgId.orZero() and reply.createTime.orZero(). The comment near the reply-building code already warns that a missing msg id reads as 0, which makes id-less messages of one direction resolve to the same thing. Writing 0 here produces exactly that collision. I will fall back to signature for the id. For the time, I will keep the row's existing value by reading it with dao.getByRowId(rowId). I'm assuming signature has a type compatible with id, which I should check. Tests should cover quote direction for own versus others' messages. They should also cover a reply with null msgId and createTime, checking that the row keeps its signature as id and its original time.